The download adapters and related helpers carry needless clutter: boxed Boolean flags, redundant toString calls on strings, and throwaway temporaries. Please tidy this so the code reads plainly and stays easy to maintain, while rename and delete behave exactly as they do now.

In vpn_DownloadVideoAdapter, the rename submit handler declares dialogDismiss as a boxed Boolean initialised to false. It is only a local yes/no flag, so a primitive boolean says the same thing without boxing. The delete handler gets str_path from video.getStr_path() and then calls toString() on it before building the File. That call on a String does nothing, so passing str_path straight to the File constructor is enough. Neither edit changes behaviour: the file.exists() && file.delete() check stays exactly as it is, so the list and index are still only cleaned up once the file is really gone.

The same cleanup belongs in the image adapter's delete, the status copy helper, the size formatter and the Dailymotion service. A test for this file should confirm that renaming still works. It should also check that a failed delete still leaves the list and index untouched, as it does now.